The profile view model refers to its observable user holder, its setter call and its string comparison helper through short names (w, m, e.f) that do not match the published AndroidX lifecycle and Kotlin stdlib APIs. Nobody can tell what they do, and they do not compile cleanly against the real libraries. I want the class to use the libraries' documented names, with exactly the current behaviour.

Today ProfileViewModel keeps a w<UserProfile> field and returns it from getUserData. loadUser stores profileUrl, builds a UserProfile and pushes it with userData.m(...). isNotCurrentUser returns the negation of e.f(profileUrl, publicUrl, true). From how they are used, w is the lifecycle's mutable live-data holder, m is its synchronous value setter, and e.f is Kotlin's string equals with an ignore-case flag. I will use MutableLiveData, setValue and StringsKt.equals. I prefer setValue over postValue because it keeps the current synchronous delivery, and loadUser is probably already called on the main thread. For the comparison I keep the Kotlin helper rather than moving to Java's equalsIgnoreCase. profileUrl stays null until loadUser runs, and the helper is null-tolerant, so isNotCurrentUser keeps working in that case.

The same renaming is needed in LoginViewModel, in the Kotlin view models' paging types and in ApiService's Retrofit annotations. Callers of getUserData still need a look, because its declared return type changes. A test should check three things. isNotCurrentUser is false for URLs that differ only in case. It is true for a different URL before and after loadUser. An observer of getUserData receives the UserProfile set by loadUser.